The collection and footprint screens misbehave when the session has ended or the same goods appear more than once. If a later page fails to load, its loading footer stays at the bottom of the footprint list. A failed delete gives no feedback on the collection screen. When the delete is retried after logging in, other rows for the same goods stay behind. New rows from a later page are also reported to the list as changed rather than inserted. These paths should behave correctly, and tests should cover them so they do not regress.

Today each fragment's delete handler walks the list by index and compares every row's "id" with the deleted ids. On a match it calls remove(i) and shrinks the loop bound, but i still advances. The row that moves up into position i is never checked against the ids up to the one that matched. The inner loop over the deleted ids also keeps running against that new row at i. So when two adjacent rows share a goods id, one of them survives. After a successful match I will step i back and break out of the inner loop, so every position is checked once against the full id list. Rebuilding the list with a filter would also work, but the local fix keeps the existing loop and its bound handling.

On the failure side, the collection's delete_collection fail callback does nothing, so the user sees no response. I will post -1 from it and add a case -1 in both handlers that shows a centred "删除失败" toast, matching the style of the existing toasts. The footprint fragment gets the same case. Its delete call probably needs the same fail wiring, and I still need to check that. I will also update the class comment and the comment above the delete call that describe the message codes.

For paging, the 400 case currently stops the spinner and, on an early page, shows the failure view. A later page that fails leaves page advanced and the load-more footer showing. When page is greater than 1, I will decrement it, switch load-more off, and hide the no-more footer. That way the adapter count drops back to the real rows, and a refresh starts again from page 1. Separately, the footprint fragment reports appended rows with notifyItemRangeChanged(star, size), although the comment already says those positions are new. It should be notifyItemRangeInserted.

For tests, in the footprint case I will register an AdapterDataObserver before loading page 2 and assert that exactly one insert at position 10 is recorded. Then I will clear the backend tokens, scroll to row 10, and wait for the count to return to 10, which shows the footer has gone. Next I enter edit mode, tick rows 0 and 1, and delete. I expect the failure toast, then log in and delete again. I expect "删除成功" and 7 rows, because row 2 shares goods with a deleted row.

For the collection, a new test puts a duplicate of the first goods at the front, giving 4 rows, and ticks only row 1. The first delete fails without a session, and the retry after login must leave 2 rows, so both copies are gone. This also confirms that the pending selection survives a failed delete.